Deleting pictures from the snapshot gallery goes wrong after the first deletion. The deleted tile does not reliably leave the grid. The remaining tiles keep their old positions in the picture list, so a second long-press can remove the wrong file or point past the end of the list. After a delete, the grid should show exactly the remaining pictures, and each tile should still delete and open its own file. Separately, a replay started after a calendar search should play the channel chosen in that search. Both behaviours need tests that catch them as users hit them.

Today the gallery test writes two files of 256 bytes each, named 1.jpg and 2.jpg. It waits until the picture layout has any child and long-presses the second tile of the first column. It then confirms that only one file is left and opens the viewer from the other tile. A single deletion cannot show the real fault. Each tile's GridItemEntity carries an index into imagePathes. After imagePathes.remove(nNum), every tile past that position points one slot too far, and nothing rebuilds the grid. The first delete looks correct. The second one goes wrong.

The fix in MaImageActivity gathers the current tiles and clears m_layoutPic. It resets the column bookkeeping, currentConlumID and currentCount. Then it hands each surviving tile straight to the handler's handleMessage, with its index shifted down when it sat past the deleted one. Dropping and re-adding the views is simpler than patching indices in place, and it lets the normal layout path lay out the columns again. In the test I need to read the grid the same way, so I want a small helper, tiles, that walks every column and collects the path of each child whose tag is a GridItemEntity. Children without that tag are skipped, and I will not assume that every child of a column is a picture.

The fake 256-byte files are too thin. They probably do not decode, and I cannot be sure the grid ever fills the way it does on a device. I will write real JPEGs from a 64×48 ARGB_8888 Bitmap and run the test under GraphicsMode NATIVE, so decoding behaves as it does when the suite runs from the start command. That needs the Bitmap and GraphicsMode imports. With three pictures, the wait loop should poll until tiles(pic) reaches three, not until the layout has a first child. Loading is asynchronous, so a partial grid is an edge case the current loop would accept.

The deletion check then loops twice. Each pass long-presses the second tile of the first column, which is a different picture each time because the grid reflows. It confirms the dialog and removes position 1 from my expected list. It asserts that the tiles equal that list and that the folder holds exactly n files. This shows that the deleted tile left the grid and that the file removed matches the tile pressed. The one picture left must be the only name in the folder. Opening it must start MaImageSwitcherActivity, and its index text should read exactly "1/1  " followed by the name. An endsWith check would miss a stale count.

For replay I want a test that opens MaVideoReplayActivity3 with IT_DEV_ID "10001" and IT_DEV_CH 4. It opens the search calendar, picks the third spinner entry (CH3) and confirms. It takes the RealView3 that is the first child of layout_video and presses play. The replay request names no channel, so the device plays the channel last searched. The mock's CH3 recording runs from 07:00 to 07:10, so tv_timeEnd should read "07:10:00". What currently decides the channel still needs a look, and it probably falls back to a default. The test pins down the behaviour a user expects.

The related changes elsewhere, to SmartScreensTest, DevRecordActivity2Test and MaAlarmAllInfoActivityTest, go with this work. This file only needs the new test and the rewritten gallery test.